The check for whether a pull-to-refresh list still shows its loading indicator after a pull lives privately in FinanceTest. SaleTest repeats the same reflection on PtrRecyclerView's loadingMore field inline. Both test classes should share one version through their common base class, so the logic lives in one place.

FinanceTest has a private helper that finds the PtrRecyclerView by id and makes loadingMore accessible through reflection. For a pull-up it sets that flag and calls pullUp. For a pull-down it calls setRefreshing(true) and then pullDown. It returns whether either indicator still shows. SaleTest's history test does the pull-up case by hand: it sets the field, pulls up and asserts that the flag went false. Both classes extend TestSupport, which already has pullUp and pullDown, so the natural home is a protected method there. The wording stays the same.

Once the helper lives in TestSupport, FinanceTest drops its private copy along with its PtrRecyclerView and Field imports. SaleTest's inline block shrinks to assertFalse(stillLoading(history, R.id.rv_history, true)), which checks slightly more, since it also requires isRefreshing to be false. TestSupport will probably need imports for PtrRecyclerView and Field; I still need to check that. The existing tests should keep passing unchanged.